Several helpers create local variables that only alias a parameter, or allocate an empty list that is overwritten at once. Readers may think a copy is being made when it is not. This dead code should go, with behaviour left exactly as it is.

In `removeDuplicateEntries` and `removeDuplicateEntries2D`, `arr = ar` only aliases the argument. It is not a copy. Clearing and refilling `arr` therefore already changes the caller's list in place, and the same instance comes back. The extra name suggests the input is protected when it is not. Using `ar` directly says honestly what happens. I am keeping the in-place behaviour rather than returning a fresh copy, because callers may rely on their list being changed. Switching to a copy would be a behaviour change, not a cleanup. In the 2D version, the raw `ar` is now returned as `ArrayList<ArrayList<Object>>`. That is the same unchecked conversion the typed local did before. The same pattern appears in `WordnetProcessor`: a `new ArrayList()` or `""` that a later statement overwrites before it is read. Those become direct initialisations.

A test should pin down three things. The returned list should be the very instance passed in. It should hold each distinct element once. Inner lists with equal contents should collapse in the 2D case. The test should not assert element order, since a `HashSet` decides it.